The app's Glide configuration class does not use Glide's public module interface. It refers to unclearly named types, methods and fields, so Glide may never apply it. Photos should be decoded at the four-bytes-per-pixel quality the class intends, in both the app and its tests.

Right now the class implements an interface named `com.bumptech.glide.d.a` and overrides a method `a(GlideBuilder)`. That method writes PREFER_ARGB_8888 straight into a field `builder.g`. Those names are unclear and are not part of Glide's documented API. Glide looks for its standard module type, calls `applyOptions(Context, GlideBuilder)`, and expects the format to be set through `setDecodeFormat`. The photo pager now loads whole asset photos through Glide, so the configuration has to take effect for real.

I'll implement the standard module interface and keep the same ARGB_8888 choice. Setting it goes through the builder's setter, not a field. The interface also requires `registerComponents(Context, Glide)`. I have nothing to register, so it stays empty. I still need to check that the manifest declares this class as a Glide module, since that is probably how Glide finds it. A test could load a photo in the pager and assert that the resulting bitmap's config is ARGB_8888.